In the bookings list, cards sometimes show state that belongs to a different booking once the list is scrolled. Examples: a card that should have no seat or screen line shows another booking's seats, a card shows a QR code and a barcode together, points awarded or redeemed rows show up on orders with no points, and a card opens already expanded with its arrow flipped. The cinema label can also stay hidden on a non-legacy booking. Each card should reflect only its own booking every time it is shown, however the user has scrolled or tapped before.

The adapter binds two kinds of booking card. One is built from an order with an event, and the other is built from a performance-based ticket that may be flagged as legacy. In both, the bind code sets views only in the branches where something should appear. For the seats line, it sets bookingScreenSeats.text to the hall name or the seats string, then derives visibility from whether the text is empty. When neither the hall name nor the seats apply, the text is never assigned, so the view keeps whatever it had. The QR or barcode branch makes one view VISIBLE and never hides the other. The points awarded and points redeemed blocks turn their rows VISIBLE when the count is above zero but have no else. The legacy path hides bookingCinemaLbl and never shows it again. The expand/collapse state lives in the visibility of bottomTicketLayout and rcyOrderItems and in the rotation of showInfoImageView. bind never resets these, but it always sets showHideInfo.text to "app_showinfo".

The cause is ordinary RecyclerView view recycling. A ViewHolder that last bound an expanded, QR-preferring, points-bearing booking gets reused for a plain one. Every property the new bind does not set carries over from the previous booking. The "expanded" label mismatch is especially bad: the label reads "show info" while the layout is open, and the click listener reads bottomTicketLayout visibility to decide what to do. So the first tap collapses a card the user thinks is closed.

I want every view that is touched conditionally to also be written on the opposite branch. The seats text needs an else that assigns an empty string, so the existing isNotEmpty check hides it. Each QR/barcode branch hides the other view. The points blocks get else branches that set both text and total views to GONE. The cinema label is set VISIBLE in the order path and gets an else VISIBLE in the legacy check of the ticket path. Right after setting showHideInfo.text, I reset both paths to the collapsed state: bottomTicketLayout and rcyOrderItems GONE, arrow rotation 0. This matches the comment describing collapsed as "app_showinfo" with the arrow at 0°.

I could instead reset everything at the top of bind, or in onViewRecycled. Pairing each reset with its condition keeps the fix local and easy to check branch by branch, so I prefer it. Resetting always to collapsed means an expanded card collapses after being scrolled away. That is acceptable for now, since keeping per-position expansion state would be a larger change.

Some things stay open. I am not adding else branches that hide totalHolder when both points counts are zero. It is set VISIBLE in those blocks, and I still need to check whether another branch resets it. The legacy collapse path inside the click listener hides the cinema label, and the reset to VISIBLE at bind time handles reuse of that holder. I should also check whether other conditionally shown views in the unseen parts of bind have the same one-sided pattern.

A test should bind one holder in sequence. First, a booking with seats, preferQR, points awarded and redeemed, then expand it. Then bind a booking with no seats or hall, barcode preference and zero points. After the second bind, the seats view is GONE, bookingQR is GONE, the points rows are GONE, bottomTicketLayout and rcyOrderItems are GONE with rotation 0, and the cinema label is visible for a non-legacy ticket after a legacy one.